The questionnaire behind the mine tab's third banner is only half-wired, and its test covers little of it. Choice rows need their option names and must show the sub-question a choice brings in. The province/city question has to open a picker that walks from province to city, keep its list visible, and show the chosen place in the row. The next button has to refuse a required question left empty and turn into a submit button on the last question. All answers must be stored with the score. The test should walk this whole flow, so that a regression in any step fails it.

The current test in MineJobsTest clicks the third banner page and waits for "园区环境是否整洁". It then clicks the second entry of a question_option_list through rb_option_input, waits for "您的其他建议", types into et_text, presses post and checks only that the stored answer carries a score of 10 and that the toast reads "提交成功". It never touches a province/city question, required-field checks, sub-questions or the per-question next button. It also doesn't check what was stored beyond the score, so an answer saved with the wrong code would still pass.

On the app side, QuestionFragment sets up its rows with a partial binder. I mean to hand binding to a fuller binder that fills option names, the province/city answer and the previous/next/submit button. The address dialog's list_address is set up with a plain text row, addType of ProvinceData on item_text_show, so it can't show which area is chosen. It moves to rows that show the area name and a check. AnimUtils.transitionSingle fades the view and sets it GONE when show is false. That is probably why the province list could vanish on the way back. It should slide in from the end for cities and from the start for provinces, and stay visible both ways.

The test has to follow the new structure rather than the old one. There is one question_list RecyclerView with a row per shown question plus a trailing row holding question_post. I address rows by adapter position, counting negative indices from itemCount so the button row is row(-1). Options are children of an options ViewGroup, so I click child 1, "否". "否" brings in the sub-question "哪里不整洁", and I check that it appears along with "是", "否" and "下一题". Prefix numbers like "1. " and "2. " are part of the titles, so I wait with a contains match over each text, not an exact one.

For the second question, "2. 您所在的省份/城市", I press next before answering. That must leave a toast reading "含有必填项未填写" and keep the page where it is. Then choose_text opens a DialogFragment tagged "dialog". In its list_address I click the arrow of the first row, "上海市", and wait for "上海市辖区" to confirm the slide to cities happened and the list is still shown. I take a screenshot of that dialog over the page, then pick the city. The row should then read "上海市 上海市辖区".

The third question, "3. 您的其他建议", takes the free-text answer. Its button must now read "提交" instead of "下一题", which pins the last-question switch. Pressing it stores an answer document. I map its answers array by id and assert three entries: choice id 1 has code "否", province id 4 has "310000,310100", and text id 2 has textAnswer "希望增加绿化". These ids differ from display order, which is why I key by id and not by array position. The score stays 10, and the final toast is "提交成功".

Edge cases worth keeping are the required check with nothing chosen, the sub-question keeping "下一题" rather than jumping to submit, and the dialog lookup by fragment tag. That lookup depends on the fragment really being added under "dialog", so I need to confirm the tag in QuestionFragment. The "mine-question" screenshot now uses the decor view root, and I add a province screenshot that also passes the dialog's decor view.